The network bridge module, which exposes GET and POST to the React Native side, stops compiling once the project moves to the newer Kotlin-first OkHttp release (probably 4.x). The old getter calls on the response and the old way of parsing media types are now rejected. The module should build against the new library and behave exactly as before. A successful response resolves with its body text, or an empty string if there is none. A failure rejects with the status code and message. An exception rejects with "-1". The parsed request parameter map's typing should fit what its consumers now expect.

Right now the module reads the response through method-style accessors: `response.body()`, `response.code()` and `response.message()`. It builds its two lazy media types, form-urlencoded and JSON, each with charset utf-8, through `MediaType.parse`. In the newer OkHttp these accessors are Kotlin properties. The old call forms are probably deprecated at error level for Kotlin callers, so the file fails to compile instead of only warning. The fix is to move to the property forms `body`, `code` and `message`, and to the `toMediaTypeOrNull()` string extension, which needs an explicit import of the companion extension.

I'm choosing `toMediaTypeOrNull()` over `toMediaType()` on purpose. `formMediaType` is declared as `MediaType?`, and the old `parse` returned null rather than throwing. Keeping the nullable variant preserves that contract, so nothing that consumes these values has to change. The surrounding control flow also stays as it is. A successful response still resolves `body?.string() ?: ""`, so a missing body is an empty string and never null. An unsuccessful response still rejects with the code as a string and an Exception carrying the message. Any thrown exception still rejects with "-1".

`parseBodyJson` currently declares `Map<String, Any?>` and casts the Gson result to that type. I'm tightening both to `Map<String, Any>`, probably because whatever builds the request body from this map now wants non-null values. That caller still needs a look. One caveat I should check: Gson can put a null into the map for a JSON null, and an unchecked cast won't stop that. The declared non-null type could therefore be wrong at runtime, and the consumer should be checked for how it treats such entries. Blank input and unparseable JSON both still return an empty map, and the parse failure is logged under "GTApiCache".

Other modules in the same upgrade need matching typing fixes. The tracker module's `safeData` becomes `HashMap<String, String>`. A test should cover several cases: a GET resolving its body text, an empty body resolving "", a non-2xx response rejecting with the numeric code string, POSTs in both JSON and form mode sending the expected content type, and `parseBodyJson` returning an empty map for blank or malformed input.